The dependency tracking in ProcessDependencies loses or corrupts entries when a tracked file's path changes. This happens when a grain's entry is moved to its local grain path, and when an entity's stored path no longer matches. Dependencies should stay keyed and mapped correctly after such moves, so later lookups by entity find the right exclusions.

When an entity's stored path differs from its current path, the code reads excludedActivities from m_Dependencies under storedPath, removes it, and puts it under the new path. If there was no entry under storedPath, a null value gets inserted under the new key. I'll use the value returned by remove() and only put it back when it isn't null. That folds the get and remove into one call and stops a null from appearing. The entity-to-path mapping in m_DependencyPaths is still updated either way.

In the second block, an entry is moved from path to GrainUtilities.getGrainPath(grain), but m_DependencyPaths isn't updated. The next path check for that entity then compares against a stale stored path. When the grain is a FileEntity, I'll record the new path for it in m_DependencyPaths. A test should move a grain and then confirm that the entity maps to the new path. It should also confirm that a mismatch with no stored exclusions leaves no null entry behind.